When a profile loads a second time, the photo banner shows the earlier profile's photos again, followed by the new ones. The banner should show only the photos from the latest load, so a refreshed or reloaded profile doesn't show stale or duplicated images.

loadBannerPhotos walks photosList and appends each usable url to the photoUrls field. It skips null entries and entries whose url is null or empty. Nothing ever empties photoUrls, so every later call stacks new urls on top of the old ones. The existing comment already notes that a second onProfileLoaded brings back the earlier photos. The simplest fix is to clear photoUrls at the top of loadBannerPhotos, so each call rebuilds the list from scratch. I prefer that over assigning a fresh list, because other code, probably the banner adapter, may hold a reference to this same list.

The filtering stays as it is, so the banner count can still be smaller than photosList. If the new list is empty or holds only unusable entries, photoUrls ends up empty rather than keeping the old photos. That is the intended result, but how the banner handles an empty list still needs a look. A test should load twice with different photo lists and check that photoUrls holds only the second set, in order. It should also check that a second load with no usable urls leaves it empty.